In the edit dialog, tapping OK with nothing typed still closes the dialog and hands an empty string to the caller, so an empty profile tag can be added. An empty entry should be refused with a toast, the dialog should stay open, and nothing should be sent.

Today the OK button on tvOk uses an OnPreventRepeatedClickListener(500). It reads etContent and, if isAutoDismiss is set, dismisses the dialog. It then invokes listener with whatever text is there, including an empty string. Because the dismissal comes first and there is no check, no caller that sets isAutoDismiss can keep the dialog open for an empty entry. So the check belongs in the dialog's own click handling rather than in each caller. I am moving that handling into a named EditDialogClickListener. It takes the dialog view, the 500 ms repeat window and the EditDialogInitView itself, so it can read the field, refuse an empty entry with a toast, and otherwise keep the current order: dismiss when isAutoDismiss is true, then invoke listener.

The repeat guard has to stay. A refused tap still counts, so a quick second tap is ignored. The tag test therefore waits past 500 ms before typing "Night owl" and tapping again. I still need to decide whether text that is only whitespace counts as empty. That test should pin down four things after an empty tap: the toast shows R.string.Wd_UserInformation, the dialog is still showing, the flow still holds only the add button, and a later valid tap adds the tag.